RecordDatabase no longer matches the RecordingInfo model. It still calls setPath/getPath and setFlag/getFlag, but the model now exposes its file path and status under different accessor names. As a result, the code that loads saved recordings and writes them back does not compile. Recordings must keep round-tripping through the existing record_path and record_flag columns, with no schema change.

The helper that builds a RecordingInfo from a cursor copies each record_* column into the object. The one that builds ContentValues reverses this, and adds record_id only when ignoreId is false. Two of those mappings use setPath/getPath and setFlag/getFlag. RecordingInfo now uses setFilePath/getFilePath and setStatus/getStatus for the same data, as part of a wider accessor renaming that reaches other classes too. So the fix is to point the same column reads and writes at the new accessor names. I could rename the columns to match, but that would need a schema migration and would break databases already installed. The column strings record_path and record_flag stay exactly as they are.

The status is still read and written with getInt/put as an int. I should probably confirm that getStatus returns an int and carries the same meaning the old flag did. Any other callers of the old accessors elsewhere in the project still need a look. A test should save a RecordingInfo with a file path and status, read it back, and check that both values survive alongside the name, email, timestamps and id.